RM-value helpers currently live in a class named `c` in package `com.b.a.a`, with one- and two-letter method names like `cl`, `g` and `b`. Callers such as InstructionBuilder can't tell what they build. They should sit under the project's own package with descriptive names, so the builders read clearly.

InstructionBuilder assigns every built instruction a fresh random UUID, and it wraps that UUID into a HierObjectId through `com.b.a.a.c.cl(uid)`. The name says nothing about what comes back. The helper class also mixes unrelated things: thin wrappers around commons-lang string checks and Guava preconditions sit beside RM value factories. I'm moving the class to `com.melrotor.thinkehr.rm` as `RmValues` and keeping only the RM factories, interval operators and labels. The factories get real names, for example `codedText`, `codePhrase`, `languageCode` and `hierObjectId`. The string and precondition wrappers come out. Any callers of those wrappers probably need to call StringUtils or Preconditions directly, and that still needs a check.

Here the only change is an import and the uid call. Behaviour should stay the same: a new UUID on every build, replacing any earlier uid. Every other caller of `c` needs the same rename, including the builders, converters, mappers and TemplateConstants. A test should build the same node twice and assert that each build gets a non-null HierObjectId and that the two values differ.